In JieConfigDAO, the local variable that holds the parsed global configuration block is misspelled "globe" rather than "global". This makes the code read inconsistently with the surrounding names, such as the global-config-v3 tags and parseGlobalConfig. It should be spelled correctly, with no change in behaviour.

When enableGlobalConfig is set and the loaded data contains both the opening and closing global-config-v3 tags, the code takes the text between them with JieStringTools.substringAfterFromTo. It wraps that text in a JieJSONObject and passes it to sharedInstance.parseGlobalConfig. Any exception goes to JiePrint.print. The only problem is that the local holding the object is named globeJSONObject, a typo for "global" that clashes with every other name nearby.

I am renaming the local to globalJSONObject at its declaration and at its single use in the parseGlobalConfig call. Because it is a local inside the try block, nothing outside the method can refer to it. No other code has to change, and no edge case is affected: the tag check, substring extraction, parsing and error handling all stay exactly as they are. No new test is needed. Existing config-loading tests, if there are any, should still pass, which shows the rename changed nothing.